IpLocationFetcher has leftover local variables that are never read. One holds CoroutineSingletons.COROUTINE_SUSPENDED, with an import kept only for it. Another is a LocationRepository.LOCK reference in the China county lookup. They clutter the code, and the cleanup should leave behaviour unchanged.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutineSuspended. Nothing in the method reads it: the body calls Logger2.throwOnFailure and carries on with scope and repository. Inside the branch that checks whether country_code equals "CN", a local named lock is set to LocationRepository.LOCK and is also never used. The lookupCounty call comes right after it and does not take it. Both look like dead reads of static fields. I can drop them, along with the CoroutineSingletons import that only the first one needs.

One edge case needs care. Reading LocationRepository.LOCK could trigger class initialization. However, repository.lookupCounty runs on an instance of that class on the very next line, so dropping the read should not change behaviour.

The same unused COROUTINE_SUSPENDED locals and unused static reads turn up in ReverseGeocodeFetcher, the update continuations and several UI lambdas. I'll clean those up the same way.

There is nothing new to test. The existing IP-lookup behaviour, including the nearest-county path for CN, should still pass unchanged.